Across the UI code, calls to the screen-size and status-bar helpers in CommonUtils wrap an activity in an explicit (Context) cast. An activity already is a Context, so the cast adds noise. In some files it also keeps the android.content.Context import alive when nothing else uses it. The cleanup should remove the redundant casts and any imports left unused. Behaviour, including every computed size, must stay exactly the same.

In MatchDetailActivity the cover height is data.imgHeight times CommonUtils.getScreenWidth((Context) this) divided by data.imgWidth. The winner image height uses the same getScreenWidth call, minus dp2px(this, 30.0F). The cast is an upcast from an Activity subclass to Context. It only compiles to a no-op reference and never changes overload selection. That is, unless CommonUtils has a getScreenWidth overload taking a narrower type, which I still need to check before dropping it everywhere. In this file it is the only reason the Context import exists, so once both casts go, the import goes too. The neighbouring dp2px(this, …) call already passes the activity with no cast, which is a good sign that the Context overload is what gets picked.

The same pattern appears in the adapters that take a BaseActivity, in the fragments passing getActivity(), and in the status-bar height calls in VideoPlayActivity and NearByActivity. I'll strip the casts there as well. Where nothing else needs Context, I'll drop the import. DiscoveryFragment and BirdDetailFragment keep theirs, probably because Context is used elsewhere in those files. There is nothing new to test. A clean compile plus unchanged layout sizes on a device confirm the integer arithmetic and evaluation order are untouched.